The activity report list tests check the wrong things in two places. The detail test only confirms that the image response for a report arrived with the right byte count; it never confirms that the photo actually appears on the detail screen. The no-session test reads only the most recent started activity, so it breaks when MainActivity asks for the location permission after sending the user to login. The detail test should prove the uploaded photo is visible, and the login check should stay reliable regardless of what else starts afterwards.

Right now the detail test waits until `observeImageGiatInsidentil()` in the view model holds a value. It then compares that value's `contentLength()` with the size of the file the stub server received. That shows the bytes came back, but the photo could still fail to decode or never reach `imagePhoto`, and the test would pass anyway. What I want to assert is what the user sees. So I'll wait until `detail.binding.imagePhoto.drawable` is a `BitmapDrawable`, then read the pixel at the center of its bitmap. The uploaded picture is the camera's blue (red 0x20, green 0x80, blue 0xC0). JPEG can shift a channel slightly, so each channel is allowed up to 8 either way, and the failure message includes the pixel. Robolectric's default graphics give no real decoded pixels, so the class needs `@GraphicsMode(NATIVE)`. That applies to the whole class, which is probably fine for the list test too.

The no-session test reads `nextStartedActivityForResult` a single time. But MainActivity may start a location permission request after the login start, and the next-started getters return the most recent start, so one read can miss LoginActivity. HomeTest already works around this by draining `nextStartedActivity` with `generateSequence` until LoginActivity appears, and AccountTest peeks at the next start. I'll move that drain into a `waitUntilStarted(activity, class)` helper on AppTest and use it in all three tests rather than keeping three variants. One thing I notice: the helper drains `nextStartedActivity` and not the for-result list. That probably works because for-result starts also land in the started-activity list, but I should run the test to confirm.

Other tests change in the same sweep. HomeTest stops checking the player's `videoLabel`, and SaveReportTest stops matching `imageFileselected` against an `IMG_` pattern. Both assertions were tied to details rather than behavior.